Across the job tests, every time a test needs a dialog or screen fragment that is currently showing, it writes out the same long lookup against the activity's fragment manager: filter the fragments by type and take the single match. One test class has its own private helper for this, but the others spell it out inline, sometimes several times. This makes the tests noisy and inconsistent. I want one shared way for any test to ask the activity for the fragment of a given type that is showing, used the same way everywhere, so the tests read as intent rather than plumbing.

Right now EventsJobsTest keeps a private inline extension, MainActivity.dialog<T : DialogFragment>(), that filters supportFragmentManager.fragments by T and calls single(). The other job tests (LiveTvJobTest, GuideDevicesJobTest, SearchScreenJobTest, ContentScreensJobTest, ProgramActionsJobTest, GuideSlingBoxJobTest) repeat the same filterIsInstance<…>().single() chain inline. Some of those targets are not dialogs at all: SearchFragment, ActorDetailFragment, PlayerFragment2 and SetupSlingPackageFragment are ordinary fragments. That is why the local helper's DialogFragment bound cannot just be copied into the other classes.

I will add a top-level reified extension in the com.lorbetor test package, called shown. Any test can import it as com.lorbetor.shown. It keeps the current behavior, filterIsInstance<T>().single(), but it is bounded by Fragment rather than DialogFragment so it covers all of these cases. GuideSlingBoxJobTest does not extend StartedAppTest, so the helper has to be a free function and not a base-class member. Then I will delete EventsJobsTest's private dialog() and change its three call sites. I will also replace the inline chains in the other classes, including the receiverless use inside ProgramActionsJobTest's MainActivity extension. Once dialog() is gone, the DialogFragment import in EventsJobsTest may be unused; that still needs a look.

The semantics must stay exactly those of single(). If no fragment of that type is attached, or more than one is, the test fails loudly instead of picking one. This matters for stacked dialogs. It only searches the activity's top-level supportFragmentManager, not child fragment managers, just as before. No new test is needed. The existing job tests exercise the helper directly, and if they pass unchanged, that confirms the lookup behaves the same.